The fade transition class is hard to read and maintain. It has numbered names that say nothing (a log tag, a paint field and a frame-drawing method all end in "2"), counters that nothing uses, branches in the background drawing that do nothing, and boolean checks written the long way. Sibling transitions are getting the same tidy-up, so this class should match them. I want it cleaned up so the names say what things are for and dead code is gone. The fade-in and fade-out behaviour, the logging output and the completion timing must not change.

Right now the fade transition logs under a static tag called logTag2. It keeps two private ints, scratchCounter and scratchIndex, that nothing reads. It stores the solid fill paint in a protected field called paint2 and draws each step through a protected method called drawFrame2. In drawBackground, when fading in, it compares fillColor against colorBlack and colorWhite, but both branches are empty, and then it sets bitmapPaint's alpha either way. The completion check uses two if/else blocks to set limitReached: it is true below 1 when fading in and above 254 when fading out. isFadeIn and isFadeOut compare a boolean against true.

None of this is a functional bug. The problem is readability. The suffixed names look like leftovers, and the empty branches suggest logic that was never finished. The aim is a pure refactor: same output, clearer code. The Flip and SlideIn transitions are getting the same pass, with frame methods named after what they draw and Flip's log tag renamed to logTag. So here I rename the tag to logTag, paint2 to fillPaint and drawFrame2 to drawFadeFrame, matching drawFlipFrame and drawSlideFrame.

I considered keeping the old names and only deleting dead code, but the numbered suffixes are the main source of confusion, and the siblings are moving to descriptive names anyway. For the boolean checks, assigning limitReached straight from the comparison (alpha<1, alpha>254) gives exactly the same truth table. Returning fadeIn and fadeOut directly is likewise equivalent. In drawBackground I drop the empty colour comparisons. They have no side effects, so removing them cannot change what gets drawn, and the comment about alpha during fade-in and fade-out still describes the code that remains.

The renames need care beyond this file. paint2 and drawFrame2 are protected, so a subclass may read the field or override the method. If something overrides drawFrame2 and I rename only here, the override silently stops being called. I need to search the project for both names and update every subclass and caller. logTag is private static, so if Transition has its own logTag, this one only shadows it inside this class. That is harmless, but worth a glance. The two scratch fields are private, so removing them can only break this file, and a compile will confirm it.

The constructor keeps its current handling of colours. Matching against "BLACK" and "WHITE" stays exact and case-sensitive. Any other non-null colour still turns on fade-in without setting fillPaint. White still sets clearColor to Color.WHITE. I only rename the field there and update the comment to name fillPaint. Whether fillPaint should get a default for other colours is a behaviour question for a separate change, not a rename.

A test should pin down the completion boundaries. When fading in, the limit must be reached at alpha 0 but not at 1. When fading out, it must be reached at 255 but not at 254. It should also check that a transition that is not the current last one still reports complete at once. It is worth asserting that isFadeIn and isFadeOut return what was set, and that a "WHITE" colour builds a fill paint in white, a "BLACK" one in black, and any other colour leaves the fill paint null. Those checks would catch any accidental behaviour change hidden in the cleanup.